The generated-style binding classes, such as the phrase item binding, do not find child views through the standard view binding library. Some go through `k8.ViewFinder`, others through `views.ViewFinder`, and each has its own method name. The project therefore depends on helper classes whose behaviour is unclear and not uniform. Every binding class should resolve its views through the standard AndroidX view binding lookup. Binding behaviour must stay the same: lookup order, the null checks, and reporting the first missing view by name. Bindings then behave predictably and match the library.

Today `ItemPhraseLayoutBinding.bind` checks each child in a fixed order: `btnCopy`, `btn_favorite`, `btnShare`, `btnTTS`, `dropdownIcon`, `expandedPhraseText`, `extraActionsLayout`, `favoriteIndicator`, then `phraseText`. Before each check it sets `id`, so a failure reports the view that was actually missing. Each lookup calls `ViewFinder.findChildViewById` from the `k8` package. The `itemRoot` field is not looked up at all; it is the root view cast to `ConstraintLayout`. That part needs nothing from me.

The real problem is the lookup helper itself. Across the binding classes there are at least two of them. `k8.ViewFinder.findChildViewById` is used in the item bindings. `views.ViewFinder.findViewById` is used in classes like `DeleteDialogLayoutBinding` and `BottomSheetUpdateBinding`. It is unclear why these exist or whether they behave the same. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, and `ViewBinding` is already imported here. I want every binding to use that one library method.

I could keep a thin project wrapper that forwards to the library. That would still leave a local dependency for no gain. Instead I swap the import and each call site, and leave the surrounding structure alone. The nested null checks, the `id` tracking, the casts and the root handling all stay exactly as they are. The comments about lookup order and the double use of `itemRoot` stay accurate, because none of that logic changes.

One thing still needs a look: whether the old helpers match the library exactly. The library's `findChildViewById` only searches the descendants of a `ViewGroup` root, never the root itself. If `views.ViewFinder.findViewById` could also return the root view itself, a layout whose root carries one of the looked-up ids might now come back null. I should check the layouts behind the files that used that method. The phrase item layout is probably fine, since its root is handled by a cast and never looked up. The same import and call-site swap also has to happen in the other binding files:

- `ItemWalkThroughBinding`
- `ItemLocalizationLayoutBinding`
- `DeleteDialogLayoutBinding`
- `BottomSheetUpdateBinding`
- any others still on either helper

Once nothing references `k8.ViewFinder` or `views.ViewFinder`, those classes can probably be removed. I also need to confirm the viewbinding artifact is a declared dependency of the module.

A test should inflate the phrase item layout and call `bind`. It should check that every field is non-null and that `itemRoot` is the same object as `getRoot()`. A second case should use a layout missing one child, say `btnShare`, and check that `bind` fails naming `btnShare`, not a later view. That pins down that the lookup order and `id` tracking survived the swap. Matching tests for the dialog and bottom-sheet bindings would catch any difference in how the two helpers treated the root.